On the home screen, typing a search that matches no laboratory makes the search field vanish. The list falls back to looking as if no real labs exist, so the user can't see or edit the text they typed, and has no clear way to clear the filter. A search with no results should say that no laboratories are available to show, and the search field should stay on screen so the query can be corrected.

Right now the home list decides whether to show the search section by checking whether `home.labs` holds any non-virtual lab. `home.labs` is the filtered list. When the query matches nothing, that check is false and the search, categories and their headers are all dropped. `HomeScreenContent` computes `hasRealLabs` the same way from `(value as HomeSuccess).labs`, so both places treat "filter matched nothing" as "there are no real labs." The fix is to base that decision on the full, unfiltered list, `viewModel.allLaboratories` (`model.allLaboratories` in `HomeScreenContent`). Then the search stays whenever at least one real lab exists, and the empty filtered result is handled by the existing empty-state item. I change both call sites so they agree. Otherwise one layer could still hide the search while the other shows it. I don't drop the gate entirely, because with only virtual labs, or none at all, hiding the search still makes sense.

The test loads the seeded data and waits for a known lab name to appear. It then scrolls to the text field and types a query that matches nothing ("zzz"). It scrolls to the message "آزمایشگاهی برای نمایش وجود ندارد" and asserts that a node with a set-text action still exists. Together these checks pin down both halves of the outcome: the empty message appears and the field survives.